The username view model has three lifecycle problems. Typing quickly starts several input-update coroutines that run side by side, so an older keystroke can be dispatched after a newer one. Calling setResultCallback more than once leaves each earlier finder subscribed to the store, so old callbacks keep firing and leak. When the save coroutine is cancelled, the cancellation is reported to the user as a username save Error. Input handling should be last-write-wins, there should be only one active result subscription, and cancellation should end quietly without an error.

Right now submitText calls scope.launch(context) each time and keeps no handle to the launched coroutine. Every keystroke therefore produces an independent coroutine that dispatches FormEvent.UpdateInput, and nothing stops an outdated one that is still running. setResultCallback builds a new TypeDeltaFinder and subscribes it. It overwrites the subscriber field without ever calling store.unsubscribe on the earlier value, and the existing comment says as much. In the save path, the try block catches every Throwable and dispatches FormEvent.Error. That includes CancellationException, so a cancelled scope shows up as a failure and structured cancellation is broken.

I'm going to keep the Job from submitText in a field and cancel the previous one before launching the next. A debounce or a Mutex would also work, but the aim is only that the latest input wins, and cancelling the previous job is the smallest way to get that. For the subscription, the old subscriber gets unsubscribed before the new one is created, and the null case on the first call has to be handled. In the catch block I'll rethrow when the throwable is a CancellationException and still dispatch Error for anything else. The kotlinx.coroutines import of CancellationException is an alias of the JDK class, so the check matches either. The comment about cancellation has to be updated.

Tests should check four things. Two rapid submitText calls leave only the second running. After a second setResultCallback, only the new callback fires on state changes. Cancelling during saveUsername dispatches no Error and does not invoke usernameCallback. An ordinary exception still dispatches Error.